The name-completion verification page no longer lines up with the shared base page that all verification pages extend, or with the input, display and logging helpers it uses. It still calls the base class, input view, display utilities and error reporter by names they no longer use, so it fails to build. The sibling pages for phone and bank card have drifted in the same way. The page needs to build and behave exactly as it does now: same prompt loading, submission, button enabling, input clearing, error handling and click logging.

Today this page overrides getFragmentType to return 100, clears its name input in clearInputOnLoading, tags views through setViewCid, loads the prompt with loadData(null, ...), submits through submitData with an ActionCallback that forwards to a listener field, and frees its views in releaseViews. It also calls clearInput, setInputType and setOnTextChangeListener on the input view, shows the network error with DisplayUtils.showToast, and reports a bad prompt payload through ClickLogger.errorReporter with DisplayUtils.getMessage. The base class now calls these things by other names. Its page type is getType, and onResume calls onShown(true) when the page is not hidden. setupView logs a view's bid together with the page cid, the type and the request code. sendRequest posts the params for this type. The public field actionCallback holds the listener.

The base class and helpers are the source of truth. The phone page is being moved onto the same names, and so is the bank card page, which had called its type getRequestCode. That makes this page the odd one out. I could add the old names back to the base class as aliases, but then every page would have two spellings for one hook. Most of the old names would also have to be abstract overrides, so aliases would not remove the duplication. I'll rename the calls in this file instead: getType, onShown, setupView, bindChooseOtherType, the one-argument loadData, sendRequest, actionCallback, release, clear, setKeyboardType, setOnInputListener, showMessageRes, ErrorReporter and DisplayUtils.getString.

For the submit callback I'll use ForwardingCallback. sendRequest takes an ActionCallback, so ForwardingCallback has to be one of those. That still needs a look, along with whether its three methods keep the same signatures. The prompt comment says a null parameter map asks for prompt data only. I should check that the one-argument loadData still sends no params, so that comment stays true. I'm also dropping private from onNextClicked and setNextButtonEnabled, as on the phone page. Package access probably lets tests or helpers in the same package drive the button logic directly. The lambdas passed as listeners work either way.

The behavior has to stay exactly as it is. On success the button is re-enabled only after the callback runs, so the callback still sees it disabled. On a Yoda response the button is not re-enabled. On failure the callback runs and then the button is re-enabled. On a network or server error the input is cleared before handleError, and the button comes back only if handleError did not take over. The "choose another type" entry still gets a null listener. release still null-checks each view, because it can run before the views exist. Input type 1 and the show-success flag on the name input stay the same, as does the 200 ms delay before focus.

Beyond this file, the phone and bank card pages, and probably the other verification pages, need the same renames. Any code that sets the old listener field on a page needs a look too, since that field is now actionCallback. The input view classes and the ClickLogger nested type should be checked, so every caller agrees on the new names.

A test should pin down a few things. Resuming a visible page clears the name input. Submitting forwards success, Yoda response and failure to actionCallback, with the button enabled after success and failure and left alone after a Yoda response. An error clears the input before handleError and re-enables the button only when handleError returns false. A malformed prompt JSON is reported and yields no prompt. setNextButtonEnabled(true) should also enable the button and give it focus.